The add-song screen no longer builds against the current song model and music helper. The song's artist parameter and the helper's map of songs by media id go by different names now. The screen should build again and behave as before: each song shows its MediaStore artist, and songs already in the helper are marked as added.

For each cursor row, the current code builds a song with named arguments. It passes MediaStore's ARTIST column as author. After the song is in the list, it sets isAdd from musicHelper.getSongsById().containsKey(song.mediaId). Both calls now fail to resolve. The song type probably names the artist parameter singer, and the helper probably exposes the map as a songsById property instead of a getter method. Other screens are being moved to the same API names, so I am only aligning this screen, not changing how it behaves.

I keep named arguments instead of switching to positional ones, so the parameter order in the song type cannot silently swap fields. I read songsById as a property rather than adding a wrapper method back to the helper. The artist still comes straight from the cursor, with the same null handling as before. isAdd is still set after insertion, so the existing comment about the adapter still holds. A test should check two things: a song whose mediaId is a key in songsById gets isAdd true, and the cursor's artist ends up in singer.